The binding's recycler field is named recyclerView, while the layout calls that view wordsList. Code written against the layout ids can't find the field, and the name hides which list it is. The binding should expose the list under the layout's name, wordsList.

FastWordListBaseBinding takes an ImageView and a DataBindingRecyclerView in its constructor. It stores them in the public final fields iconView and recyclerView. The subclass FastWordCardBinding uses recyclerView in two places: it clears its tag in the constructor, and it passes it to DataBindingRecyclerViewBinder.bindData together with the word items and listener. Similar binding classes are being realigned with their layout view names at the same time. Examples are AccessoryListBinding moving from mRecyclerView to recyclerView, GiftWallBaseBinding to listGift, and EmotionPanelBinding to rvData. This class should follow the same pattern and call its list wordsList.

I could keep recyclerView and add a getter. That would leave two names for one view and break the plain-field pattern that generated bindings use, so I rename the field and the constructor parameter outright. FastWordCardBinding has to change in both places where it uses the field. Any other code that reads binding.recyclerView on this class probably needs a search as well. A compile check catches any reference I miss. A test should confirm that after construction wordsList is the same view that was passed in, and that binding the word list fills that view.